On the prank sound screen, tapping a sound folder often does nothing. Only some folders open their sound list, so most categories are unreachable. Tapping a sound in a list opens the player without the list it came from, so the chosen sound does not play. The toolbar and bottom bar also stay hidden after backing out of a sound list or the player to the folder screen. Every folder should open its list, the player should start on the tapped sound with its neighbours available to swipe through, and the bars should come back on return.

Right now, when a folder is tapped, the fragment logs the Click_Sound event and stores the folder through setSoundFolderLiveDate. It only replaces the frame with AllSoundFragment and hides the bars when prank.reward == 1. Every other folder is stored and then nothing happens. The reward value no longer needs to gate navigation, so I will drop the condition and always push AllSoundFragment onto the back stack with allowStateLoss, as the reward == 1 branch already does. The selection still has to be stored first. AllSoundFragment will probably need to observe soundFolder so it can filter the sounds by the folder's id.

When a sound is tapped, the handler passes only "audio" and pos to PlaySoundFragment.instance and ignores the list it receives. The player's handleSoundResult is private and empty, and instance maps pos through an ad-slot formula. Since these lists have no ad slots, I will make handleSoundResult public so it fills listSound, call it on the instance before replacing, and have instance keep pos unchanged. The player then has to build its adapter from listSound, set the data source when the page changes, and move to pos and start playback for "audio". PlaySoundFragment appears to keep a single shared instance, so the list must be cleared before it is refilled, or the old sounds will remain.

The list and the player both hide the bars, but nothing shows them again when PrankSoundFragment returns. initView runs again when the view is rebuilt after a pop, so calling visibleToolbarAndBottomBar there restores them. AllSoundFragment's back button is currently empty and should trigger back. A test should check that a folder with any reward value opens its list, and that the player starts on the tapped index with the full list available. It should also check that the bars reappear after going back.